When an archive is written from a source that supplies a character stream, each document's line breaks are lost, so multi-line XML ends up joined into one line and no longer matches the source. Separately, reading a V2.2 archive row whose content-type column holds the NULL marker text tries to parse that text as a number instead of keeping the default. Both should keep documents intact on export and re-import.

In the export path, when the InputSource has a character stream, the code wraps it in a BufferedReader and loops on readLine, encoding each line with the source's encoding (or UTF-8) and writing the bytes to jarOut. readLine drops the line terminators, so everything is concatenated. CRLF versus LF, and whether a trailing newline exists, are lost too. I want the characters copied exactly. Rather than re-appending a separator, which would still normalize line endings and invent a final newline, I'll read into a char buffer of BYTE_ARRAY_SIZE and push it through an OutputStreamWriter over jarOut using the chosen charset. The writer keeps encoder state across calls, so a surrogate pair split between two reads still encodes correctly. I must flush the writer before jarOut.flush(), and I must not close it, because closing would close jarOut, the stream the other jar entries still go to.

On the import side, the content-type check tests columns[21] against Java null. The column values seem to arrive as text, and an empty value probably comes through as the NULL marker string, not a real null. That would make Integer.valueOf fail. Comparing case-insensitively against the NULL constant fixes this. It assumes the column is never truly null, which I should confirm against how the columns are parsed.

Tests should export a document with several lines, CRLF endings, no trailing newline and non-ASCII characters under an explicit encoding, then check the bytes match. They should also read back a V2.2 row whose content-type column holds the NULL marker.